ConfigMarket exposes its derived values (the pure market name, the market type, the market group id and the lookup list) as Java-style getter functions, so Kotlin callers write getPureName() or getMarketType().key. Other models in the app are moving to idiomatic Kotlin properties (a score's status enum, a market type's key), and this class is now the odd one out. Please expose these four values as read-only properties (pureName, marketType, marketGroupId, marketLookups). Their results must not change, including the caching of the pure name, and Kotlin call sites should read them as properties.

Today ConfigMarket has four zero-argument functions that only compute or return state. getMarketType() builds a new MarketType from typeId and subTypeId on every call. getPureName() caches its result in the private var name and returns that cached value on later calls. getMarketGroupId() returns 0 when marketLookupList is null or empty, and otherwise its first entry. getMarketLookups() returns the model's own list when it is non-empty. Several methods in the class call these functions: getHandicapWithSide and getMarketNameWitHandicap fall back to getPureName() when the special value is zero, the suffix-formatting path does so only when the value is zero and no suffix is given, and the "{bet}" suffix branch checks getMarketType().key three times.

None of these take arguments or cause side effects, apart from the lazy cache, so Kotlin properties with custom getters fit them better. I'm keeping each one computed in a getter rather than turning it into a stored val. A stored marketType or marketGroupId would be fixed when the object is built, even though typeId, subTypeId and marketLookupList are mutable or set later by Gson. A `by lazy` pureName would also clash with the existing name cache. Moving the current bodies into get() blocks keeps behaviour identical. That includes the caveat already documented on pureName: once cached, later changes to description are not reflected.

On the JVM a Kotlin val pureName still compiles to getPureName(), so Java callers probably keep compiling unchanged. Kotlin callers that write getPureName(), getMarketType(), getMarketGroupId() or getMarketLookups() will break and must switch to property access. I need to search the project for those, the same way SocialCouponEvent is switching to score.statusEnum and MarketType(...).key. I also have to check that no constructor property or other member of the data class is already named marketType, pureName, marketGroupId or marketLookups, since that would be a redeclaration.

Tests should pin down four things. pureName returns the same string on repeated access, even after description changes. marketGroupId is 0 for both a null and an empty lookup list, and equals the first entry otherwise. marketType.key matches typeId and subTypeId, so a "4_23", "4_707" or "4_26" market with a suffix still fills {bet} with the suffix. A zero special value still yields the pure name.